The matched-state accessor on the validation rule in ConfigurationValidation is called getMached. It is misspelled and does not follow the usual "is" form for boolean getters. Rename it to a correct, conventional name so the required-key check reads clearly and callers can find it. Behaviour must stay exactly the same.

The nested validation rule keeps a boolean matched field, and its getter is named getMached. The loop over ruleset entries calls it to find a required key that never matched. When it finds one, it builds an INVALID ValidationResult naming that key and breaks out of the loop. The spelling makes the condition harder to read and to search for. A boolean accessor should use the "is" form, so I'm renaming it to isMatched. I'm not adding a second accessor and deprecating the old one. The class is final and the rule is nested inside it, so the call sites are probably all local. I still need to check the project for other callers of getMached and anything that reaches it by name, such as reflection or serialization, before I drop the old name.

Nothing about behaviour changes. The field, the setter, the HashMap iteration order, and the choice of which missing required key gets reported all stay the same. An existing test is enough: a config that lacks a required key still produces INVALID with the same message, and a config that lacks only optional keys does not.